The KDoc comments in QrOrderScreens are misleading. One above showLoyaltyProgram says the call is fully qualified to avoid a ProfileFragmentDirections name clash, but it isn't. Another names a parameter, contractorExtraDescriptor, that showContractorProfile doesn't pass. Make the docs match the code so readers aren't misled.

QrOrderScreens implements ProfileRegisteredActions. Most overrides build NavigationCommand.To from ProfileFragmentDirections. showLoyaltyProgram is the exception: it builds an ActionOnlyNavDirections around R.id.action_global_loyaltyActivationFragment. Its KDoc still says the call is fully qualified because app.loyalty has its own ProfileFragmentDirections. The body refers to no ProfileFragmentDirections from any package, so the comment explains something that isn't there. The KDoc on showContractorProfile says contractorExtraDescriptor is always null. The call actually passes consigneeB2bModel = null to actionToContractorProfileInfo.

Rewording the loyalty comment to describe the global action is possible, but the body already says that plainly. Deleting the comment is cleaner. The contractor-profile note is still useful, because it records the null argument, so I keep it and correct the parameter name to consigneeB2bModel. Only comments change, so navigation behaviour is untouched and nothing new needs testing.